The blocks that build the "ballerina/lang.annotations:tainted" map give their local variable an opaque numbered name, such as $mapping$var$393, and the number differs in every method. This makes the code hard to read and hard to compare across methods, even though each block does the same thing. Each block should use one clear, consistent name, both here and in the token introspection handler, with no change in behaviour.

In three case 0 blocks of jwt_auth_handler, the code creates a new MapValueImpl over a BMapType of BTypes.typeAny. It stores Boolean true under the "ballerina/lang.annotations:tainted" key through MapUtils.handleMapStore and assigns the map to result. Apart from the comment above the first block, the only difference between the blocks is the numbered local name (393, 488, 490). I want to call it annotations everywhere. Each variable lives inside its own braced block, so using the same name in several cases and methods causes no clash. I still need to check that annotations does not shadow a field or another local in the enclosing methods. token_introspection_handler has the same pattern with 494 and 496, so I'm renaming those too to keep the handlers consistent.

The repetition suggests pulling the map into a shared constant. The comment says a fresh map is built on every call so callers never share an instance, so a shared constant would break that. A small factory helper would keep that guarantee, but it widens the change beyond naming. I'm leaving the structure as it is and changing only the names. The new map, the stored key and value, and the assignment to result stay the same. A test should confirm that the returned map still holds tainted set to true, and that two calls return different instances.